ThirdPartySplashAd no longer matches the shared splash-ad contract. It calls AdCallback methods that the interface no longer declares, calls an old name on the click handler, and overrides the view method under an old name. The class should compile against the current SplashAd2, AdCallback and AdClickHandler, with no change in behaviour.

On a presented ad, the message-type switch in ThirdPartySplashAd dispatches the 245/"0" message and then calls listener.onAdPresent and onAdDisplayed. On a click it sets adClicked, calls clickHandler.handleClick and then listener.onAdClicked. The view is built by an override named createView. The other splash implementations, Baidu, Gdt and Toutiao, are moving to one set of names: onRequestPresent and onAdExposure for presentation, onAdClick for clicks, onClicked on the click handler, and getView for the view. The AdCallback interface now declares the listener ones among those: onRequestPresent, onAdExposure and onAdClick. This class has to follow, or it stops compiling.

I am only renaming the calls. The order stays the same, because the comments depend on it: the message goes out before the listener callbacks, and adClicked is set before the handler runs. createView becomes getView and still builds a fresh SplashAdView on every call. A test should check that the callback order is unchanged and that the click flag is set before the handler and listener are called.